The screen tests in the gaming-controls suite drive buttons by calling performClick directly and fill fields by calling setText directly. Both go through even when the control is hidden, disabled, or tucked inside a collapsed section, so a test can pass while a real user could never do what it does. Tests should interact the way a finger does: a tap on a control that is not shown or not enabled should fail with a message naming the control. Typing should go through the same path the rest of the suite uses. The deposit-limits test should also check that the edit button switches the screen into editing mode.

Right now GamingScreensTest reaches into views and calls performClick on them. It does this in its `opens` helper, in `confirmDialog` on the dialog's positive button, and on the six-month radio button in the self-exclusion test. The account-closure test also sets the password with `EditText.setText`. None of these calls look at whether the view is visible or enabled. So these tests can't catch a regression where a button stays hidden or greyed out and the user simply cannot press it. `kit.click` has the same gap, and it is being tightened in ScreenKit at the same time.

The fix is to route every interaction through the shared `tap` helper in the auth package. It walks up the parent chain to find a hidden ancestor, asserts `isShown` and `isEnabled`, and only then clicks. Its failure message names the view, or the first hidden ancestor, by resource entry name. I'll import `tap` and use it in `opens`, in `confirmDialog`, and on the radio button found by `findViewWithTag(ExclusionPeriod.SIX_MONTHS)`. For the password I'll switch to `kit.type(screen, R.id.passwordTIET, ...)` rather than keep a local `setText`. That way the field is driven like the others in the suite, and the `EditText` import is no longer needed. I'm not adding a click variant with an opt-out flag. The whole point is that no test can bypass the check quietly.

There are edge cases in the dialog path. `ShadowDialog.getLatestDialog()` gives a dialog whose window may not be attached in a way that makes `isShown` true. `confirmDialog` already waits for `isShowing`, so the positive button should count as shown once that holds. Still, that is something to confirm when the tests run. The self-exclusion radio group might also sit inside a section that only appears after `definitePeriodSB` is clicked. If so, the ordering in that test already covers it, and if it doesn't, `tap` will now say so, which is exactly what we want.

For deposit limits, a tapping test is only useful if it knows what state the screen is in. So before editing, I'll assert that `editLimitsBtn` reads the edit-limits label, using `kit.texts`. After the click, I'll assert that `dailyLimitValuesSpn` is shown and the button now reads the save-limits label. This pins down the mode switch that the spinner picks depend on. Otherwise `pick` on a hidden spinner would pass without anyone noticing.

Elsewhere, the logout, portfolio and card tests are moving to `tap` as well. The logout test has to open the drawer for real before it can press `logOutBtn`. The card test now checks that continue is disabled instead of clicking it. Tapping it would now fail the test by design. Other test files that call performClick probably need the same sweep. What the tests should pin down is that every user-facing action targets a shown, enabled control, and that the screens' visible state changes as expected along the way.